When zipping logs for upload fails partway, for example because a file cannot be read, the zip output stream stays open and its file handle leaks. The stream should always be closed, even when adding entries fails, so no handle is left behind.

In uploadLogCoroutine, I open a ZipOutputStream over a buffered FileOutputStream at the fixed path mWorkspacePath + "/aa.zip". Then I call LogCatNew.addToZip on the log directory and close the stream. If addToZip throws, close is never reached. The underlying FileOutputStream then stays open until garbage collection, and a half-written archive with no central directory is left on disk. Since every upload reuses that same path, I'd rather not leave that handle dangling.

I'm wrapping the addToZip call in try/finally so zipOut.close() always runs, and I'm keeping the comment about the central directory. Kotlin's use {} would also work and would suppress a secondary close exception, but try/finally is the smallest change and keeps the existing comment where it belongs. The original exception still propagates, so the upload is skipped as before. A test should make addToZip throw and check that the stream is closed.